The view-binding classes look up their views through several different helper classes. These live in different packages and use different method names. Make every binding class, this web-view fragment included, do its lookups through the library's own internal utilities, so that one consistent mechanism is kept up.

Right now TopicDetailsChildFragment_ViewBinding binds its CustomWebView with ViewFinder.findViewAsType, imported from a `binding` package. Sibling classes reach for other variants. Some use `app.binding.ViewFinder` or `viewbinding.ViewFinder`. Some call findRequiredViewAsType, requireViewOfType or findView, and some use a separate ClickListener with onClicked. Each of these is a slightly different copy of the same idea. The class already implements butterknife.Unbinder, so the natural single choice is butterknife.internal.Utils and its findRequiredViewAsType, passing the same id, description string and class. This fragment has no click targets, so swapping the import and the one call is all it needs.

The same conversion has to happen across the other bindings. Dialogs with click handlers should move to DebouncingOnClickListener with doClick. After that, the old ViewFinder and ClickListener helpers probably have no users left and need a look. Tests should pin down two things: that a present webView still binds to the target, and that a missing or wrongly typed view fails with the "field 'webView'" description.